Other code in the project expects static helpers on FileUtils for handling licence key text: mix, encode, buildSeed and computeDigest. FileUtils lacks them, so the project does not build. The project needs to compile, and any use of these operations must fail plainly rather than make or accept a key.

Right now FileUtils ends after the method that returns name, and it has none of these four helpers. Code elsewhere that calls them by name probably fails to compile, and I still need to check exactly which call sites use them. The licence key code is not part of this source, so I will give each method the signature callers expect and have it throw UnsupportedOperationException with a message saying so.

I prefer throwing over returning null, an empty string or the input unchanged. A quiet value could travel downstream and be taken as a real key or digest. An exception makes it clear that no key is made or accepted. I also need to check whether any caller catches broad exceptions and would swallow this one. A test should check that every method throws UnsupportedOperationException with that exact message for any input, including null.